The back-reference fields in the IBlurPhoto_Activity listener and target classes carry unclear names like this$0, this$1 and this$2. That makes chains such as this.this$2.this$1.this$0 hard to read and follow. They should have plain, descriptive names that say what each one points to.

IBlurPhoto_ActivityBlurSeekTarget holds its creator, an IBlurPhoto_ActivityBlurSeekListener, in a public final field named this$2. In onResourceReady it reaches the activity through this.this$2.this$1.this$0, then sets the bitmap on slot 0's image and calls fillImageSize(0, false). The dollar names say nothing about what each hop is, and they differ from class to class. I'm renaming the field holding the enclosing listener or runnable to outer, and the field holding the IBlurPhoto_Activity to activity, so the chain reads this.outer.outer.activity.

This is a name-only change with no change in behaviour. Other classes read these fields directly: IBlurPhotoFinishTask uses loadCallback.this$1 and outerCallback.this$0. So every declaration, constructor and access has to change together. That includes IBlurPhoto_ActivityBlurSeekListener, whose this$1 and this$0 this class follows. The project still needs a search for any leftover this$ references. A compile of the whole project is the real test, along with a quick check that the blur seek still updates slot 0.